The bind-phone screen reports logins to the game inconsistently and breaks in a few situations. After a silent login, or after registering a new account, when the real-name panel follows, the game's login listener should hear about the login exactly once, not again when that panel closes. Pressing back while the screen is still waiting for storage permission, before any panel appears, should simply close it. If the activity is recreated (for example by a rotation) while the saved-accounts dialog is open, the rebuilt dialog should still list the accounts. These flows need tests so they stay fixed.

The bind-real-name tests already count login callbacks in one place. The bind-phone-from-user-center test sets an anonymous ILoginListener on SdkManager that bumps an int array. I now need the same counter in a second test, so I'll lift it into a small static helper that installs the listener and returns the array. Both tests then read the count the same way.

The bind screen's success paths are the real problem. In both the login and bind-phone activities, the branch that shows x_login_suc also calls loginSucCallBack. As far as I can tell, the real-name flow that runs around it already tells the game. So a silent login with realNameForceOnLogin on, or a register followed by bind-phone and real-name, probably reaches the game twice. That branch should only show the tip and finish. In the handler, case 11 calls viewBack and then falls into case 12 with no break, so it likely runs twice too. The register path in the bind screen hands channelID to loginSucCallBack where the account name belongs, and I'll correct that at the same time.

The back button has a separate crash. If BindPhoneActivity is built without storage permission, no panel is set yet and view_resource is still null. onBackPressed then calls view_resource.equals and fails. I'll flip the first comparison to a_2.k.equals(view_resource) and treat a null resource like the top panel, which finishes the screen. LoginActivity has the same shape, but there it is an empty string after a failed silent login, so that check needs isEmpty. I'd rather make back close the screen when there is no panel than force a panel to appear just to have somewhere to go back from.

UserListDialog only gets its users list through its two-argument constructor. When the system recreates the fragment after a rotation, it does not go through that constructor, so users is null. The adapter reads that field directly and would then have nothing to list. The smallest fix is to load the saved accounts from DataManager in onCreateView when the field is null. The listener is still lost on recreation, which I'll note in the class comment rather than solve here.

The new test needs to pin the callback count across both entry points. First it builds the bind screen with permission pending, presses back, and asserts it finishes. Next it opens the screen with fromSilentLogin set, waits for x_panel_realname, and expects the count at 1. Then it turns the real-name requirement off, restarts the SDK, and grants WRITE_EXTERNAL_STORAGE. It registers player0005, closes the bind-phone panel and then the real-name panel, and expects the count at 2 with the activity finishing. Separately, the existing user-center test already asserts that closing the login panel finishes the activity.

For the dialog, I'll extend the account-switch test. It shows the dialog on a fresh activity from an ActivityController and calls recreate(). Then it finds the fragment again by its tag and waits for its view. Finally it checks that x_userlist's adapter has one entry, which proves the rebuilt dialog read the saved accounts instead of rendering an empty list.